When an instance produces no XML body, writing it with writeString or either writeStream overload fails with a NullPointerException instead of an XmlException. Callers catch XmlException for write failures, so this case slips past them. It should surface as an XmlException.

Right now writeString, both writeStream overloads, and probably other callers of this.write(instance) call toString() directly on the StringBuffer that write returns. An instance that gives no body, such as a plain Object, makes write return null. The toString call then throws a NullPointerException, which escapes the declared XmlException contract. I will put the null check in one place, in writeString, and throw an XmlException with the message "No XML body to write". Then I will route both stream methods through writeString instead of each calling write().toString(). Putting the check inside write itself would change what it returns to other callers, and those still need a look. Funnelling everything through writeString keeps the encoding and IOException handling in the stream methods unchanged.

The single-argument writeStream already turns UnsupportedEncodingException into an XmlException. The output-stream overload catches IOException. A new XmlException thrown from writeString passes through both of them untouched. A test should call writeString and writeStream with an OutputStream on a plain Object. It should expect an XmlException from each call, and fail if either returns normally.